On a course or class-group page, a purchased plan's 录播课 list shows 下载 next to each lesson. Tapping it does not lead to any download. The tap is handed to the page's "open a class by id" handler with the lesson, which is the wrong thing for it to do. Tapping 下载 should open that lesson in the player, which is where offline saving actually happens through the player's own 下载. The page's message line should also reach the lesson list so the list can report things to the user.

In CourseDetailScreen, the detail body gets a callback slot cast to pd.l_2, and today that slot receives onSelect::invoke. The doc says onSelect opens a class by id. In VideoLessonList, the last Function1 is onDownload, and a purchased plan's 下载 button calls onDownload.invoke(lesson). That slot is probably what reaches VideoLessonList. If so, 下载 pushes a lesson object into a handler that expects a class id. It cannot save anything, and at best it navigates somewhere unrelated.

The player already has its own 下载 that saves a lesson offline. So I don't want a second download path on the list. 下载 should call onPlayVideo with (planId, lesson), exactly like tapping the lesson. The difference is that 下载 only appears when purchased, so there is no locked case to handle. That frees the Function1 parameter. I'm turning it into onMessage, the page's message line, and feeding it from CourseDetailScreen's onState instead of onSelect. onSelect stays in use for its real job of opening a class.

The CourseDetailScreen doc needs a sentence saying onState is the route's message line. The VideoLessonList doc needs to say that 下载 opens the lesson through onPlayVideo and the player saves it. I should still check whether any other caller passes a download handler into VideoLessonList positionally, because the parameter's meaning changes. For the test, I'll extend ClassGroupsTest's owner scenario for class 201. After playing a lesson, go back, pick 选择班型 and 初级会计精讲班 again, then tap 下载. The test should wait for 离线课程 and assert the screen carries tag=lesson-21011 and a 下载 text. That proves the tap lands in the player for the right lesson, with its offline save on offer.